After a restart, the service does not come back to the renderer the user last picked. A local renderer appears first and probably takes over. The last chosen renderer should become active again once it is discovered, even when it is found after the local one. This matters because users otherwise have to pick it again on every start.

The service test suite can start the service with an OpenHome renderer present, wait for that renderer to be discovered, and select it through selectRenderer with the second argument true. That argument probably means the choice is user-made and should be remembered. What I need to pin down is the restart path. A new service instance discovers the local renderer before the OpenHome one. If the first renderer found wins, the remembered choice is lost. Where the choice is stored, and how startup picks a renderer, still needs a look in the service code.

The test selects the OpenHome renderer, records the UDN of getActiveRenderer, and destroys the controller. It then starts a fresh controller and waits until the active renderer's UDN matches the recorded one. The restarted controller is destroyed in a finally block so a failure does not leak a running service into other tests. Comparing UDNs rather than object identity is right, because the renderer object is a new one after restart. Waiting with await covers the late discovery. The check passes once the service has the remembered renderer active, whether it switches to it when it appears or it just happens to be found first.